The generator, colour and timestamp calculator tests open detail screens and never close them. Page timers on those screens can keep running after a test ends and leak into later tests. Each test should leave no open screen or running page timer behind.

Today GeneratorsColourTimeTest gets its calculator pages through openCalculator. That helper builds ActivityDetail with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. Pages that run a timer, probably the timestamp or clock-style ones, keep posting to the main looper after the test finishes. That work can reach into the next test. The fix belongs in the shared helper. openCalculator should keep each ActivityController in a list, and a closeScreens function should walk that list calling pause().stop().destroy() and then clear it.

This test class then only needs an @After hook that calls closeScreens, plus the two imports. It does not need to keep its own references. A controller may be left over from an earlier test class whose environment is already gone. Destroying it could throw, so each teardown call is wrapped in runCatching and skipped on failure. Other test classes that call openCalculator probably want the same @After hook, and that still needs a look. Existing assertions should pass unchanged. What matters is that later tests no longer see stray timer callbacks.